In the method of Home that loads the home's facility rows, the loop's local variables have opaque temporary names: TmpSrv, TmpSm and Tmp_meter_flag. Readers have to map each one back to the column it holds. The names should match the columns they are read from, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop runs a SELECT on l_d_home_d_facility for the given home id. For each row it reads addr_d_service into TmpSrv and s_mop into TmpSm. When TmpSm is not null it puts that pair into ПлощадиМОП. It then reads meter_flag into Tmp_meter_flag, skips the row unless the flag equals 2, and otherwise builds a Device whose addr_d_service comes from TmpSrv. The logic is fine. The problem is that the "Tmp" prefixes and the abbreviation "Sm" hide the fact that each variable simply holds one named column.

I'm renaming them to the column names: addr_d_service, s_mop and meter_flag. The declarations before the loop (int initialised to 0, BigDecimal to null) and every use inside the loop change together. I keep the declarations in the same place and don't move them into the loop, so the scope stays exactly as it is. One point to check is that the local addr_d_service doesn't get mixed up with the Device field Счетчик.addr_d_service. Because the field is always qualified, assigning the local to it is unambiguous. I'll also check that no other local or field in this method already uses these names. A regression check only needs to confirm that ПлощадиМОП and the device list come out the same for a home with mixed meter_flag values and some null s_mop values.